Menu screens such as the mission hub are cluttered with explicit casts to Widget on nearly every lookup: widgets by name, a widget's children, and the items in a widget's list. The containers only ever hold widgets, so the casts add noise, hide the real logic of each screen, and let a wrongly typed entry slip through until it fails at runtime. The wanted outcome is that these lookups read as plain typed access, with the compiler checking element types, and that every screen behaves exactly as it does now.

Today MissionHubScreen pulls almost everything through casts. onEnter fetches "higher_arrows" and three text widgets with a cast to Widget each time. The key handler casts "arrow_r" and "arrow_l" out of arrows.children. refreshMap casts the "map" and "map-back" widgets and then casts each element of map.items before setting selected. The label refresh and updateArrows do the same for every named widget and every child arrow. None of these casts changes which object is used. They exist only because the containers give back an untyped Object.

The underlying need is that the widget lookup table, the children table and the items vector should carry Widget as their element type. The same cast pattern appears in ScoresScreen, LevelResultScreen and GameHud. The last two also cast the app context to GameApp before reaching game or engine. So this is a project-wide cleanup rather than a local one. Once the containers are typed, the casts in this screen become redundant. I plan to drop them everywhere rather than leave a mix that suggests some lookups could return something else.

I could have added a small helper on MenuScreen, such as a getWidget(name) that does the cast in one place. But that only moves the unchecked cast. The compiler still would not know what the maps contain, and children and items would still need their own helpers. Typing the containers themselves is the smaller conceptual change, and it lets call sites like map.items.elementAt(i).selected read naturally.

Behaviour must stay identical, so I need to watch the null paths. "Mission Description Variable" is missing on some screens, and the existing label != null guard must stay as it is. A cast never checked for null, so removing it changes nothing there. The refreshMap loops keep their bounds of 14 markers and 5 area backgrounds, and the containsKey("map") guard stays. The one real semantic difference is that a non-Widget stored in these containers would now be rejected at compile time instead of throwing ClassCastException at the lookup. As far as I can tell that never happens, but the places that build these tables need a look to be sure they only insert Widget instances. The arrows field is assigned from a lookup, and since the old code cast straight to Widget, it is already declared as a Widget.

Beyond this file, the declarations of widgets, widgetsByName, children and items have to become typed, along with the app type that GameHud reaches into. Every other screen that casts out of these containers should be updated too, so no stale casts are left. ScoresScreen still assigns frame.items to a raw Vector, and that is probably worth tightening as well, though it compiles either way. Any code that puts non-widget objects into these collections would now fail to compile, which is the point. Those sites still need checking.

For verification, the build should compile cleanly without new unchecked warnings from these screens. A test should pin down that the mission hub still shows the same texts for ids 250, 166 and 97. It should also check that refreshMap still marks exactly the marker at levelIndex and the background for GameData.levelAreas[levelIndex] as selected, and that updateArrows still hides the left arrows at the first area and the first level of an area.